Several tests in EditChordsActivityTest add chord rows the same way: they click the add-chord button one or more times, then idle the main looper. That sequence is copied into each test, so the tests are noisy and harder to read. Adding some number of rows should take one clear line, so future tests stay short and behave the same way.

Today addButtonAddsEMinorAtTheEnd clicks R.id.addChordButton once and then calls idle(). spinnersReplaceTheRowChordAtItsPlace and removeLeavesTheLastChord each click it twice in a row and then call idle(). The pattern is the same every time: some clicks, then a single idle. I'll pull it into a private helper on the test class that takes a count, loops performClick on the add button that many times, and calls idle() once at the end. That keeps the current behaviour, where the looper is drained after all the clicks and not after each one, so what each test asserts doesn't change. Idling after every click would also work, but it quietly changes timing, and I'd rather not do that in a pure refactor.

A count of zero would just idle, which is harmless. Nothing outside this test class calls the new helper, so no other code needs to change. The three existing tests become the check for the refactor. They should still assert the same sizes, the "E m" chord at the end, and the same row contents as before.